The Parcelable wrappers for our model classes, including tb_ma_issue_type, name the second parameter of writeToParcel and of their private write helpers `i`. That hides its meaning as Android's write flags. Rename it consistently across all these wrappers so the code reads clearly and matches the platform signature.

In tb_ma_issue_type$$Parcelable, writeToParcel(Parcel, int i) writes -1 for a null issueType. Otherwise it writes 1 and then calls writeIssueType(issueType, parcel, i), which writes the stsrc, user_create and date_create strings and more. The int is only passed through to the helper. The name `i` suggests a loop index, when it is really the flags argument of Parcelable.writeToParcel. Renaming it to `flags` in both methods makes that plain. Because this is only a parameter rename, the bytes written and the read order stay the same.

The same pattern appears in the other wrappers: product, competitor, daily schedule, distributor, product group, customer recommendation and channel. I apply the same rename in each so they stay uniform. Other wrappers probably need the same treatment, and I still need to check for them. No behavioural test is needed. The existing round-trip parcel tests should still pass unchanged, and a clean compile confirms that every use of the old name was updated.